Several Robolectric test classes repeat the same boilerplate. Each one polls until the screen under test starts another activity, then checks which activity it is. Some go on to read the player's playlist and playpoint. Others check the intent handed to the package installer after an APK download. MainPageTest and AlbumDetailTest each keep their own private player helper. The two differ only in the screen and the expected list size, and one of them doesn't wait at all. I want these checks in one shared place so every test waits and asserts the same way, and new tests can reuse them.

Right now MainPageTest has a private playerPoint() that waits up to 10 seconds on home, asserts the started activity is VideoViewPlayingActivity, checks the playlist has 12 entries and returns the id at the playpoint. AlbumDetailTest has a near-copy that skips the wait, works on album and expects 10. VideoTabTest and StorageTest each write out the "waitFor peekNextStartedActivity, then nextStarted" pair by hand. MainPageTest and PromotionAndAppsTest each spell out the installer checks: ACTION_VIEW, the package-archive MIME type, a File from the data path, and a size of at least 64 KiB.

I'll put three protected static helpers on AppTestBase, next to the existing nextStarted. awaitStarted(activity, type) waits up to 20 seconds for any started activity, then calls nextStarted with or without a type. A null type means the caller doesn't care which screen started, which is what the installer intent needs. playerPoint(from, size) builds on it and takes the screen and expected playlist size as parameters, so the 12- and 10-entry cases share one body. installedApk(from) asserts the installer intent and returns the File. The file name stays in each test because it differs per test ("下载宝宝画板.apk" vs "word-cards.apk"), so the caller asserts it. I'm choosing parameters over keeping per-class wrappers because the only differences are the activity and the size.

Edge cases: the wait goes from 10 to 20 seconds for the player and Home waits. That only loosens a timeout. AlbumDetailTest now waits where it didn't before, which is harmless when the activity has already started. The unchecked cast of the playlist gets @SuppressWarnings in one place. Callers must switch to the new calls and drop the imports that are now unused: VideoViewPlayingActivity, VideoBean, List and File where they are no longer referenced. The existing assertions on ids 4591 and 4594 and on the APK names keep pinning down behaviour.